The technique-tip list loads each tip's image through a Picasso class named `u`, with single-letter calls whose meaning is unclear and which probably do not match the published library. The list should load tip images through Picasso's normal public API so it builds and reads clearly.

In `getView`, after setting the header text, the adapter loads the tip image with `u.g().i(...).f().h(techItemHolder.tipImage)`. `TipItem.getImage()` returns an int drawable id. Other classes are moving to `Picasso` with `get`, `load`, `fit`, `centerCrop` and `into`. Judging by `PhoneHoldingActivity`, where `f()` becomes `fit()`, I read this chain as get, load the resource id, fit, then into the image view. I will spell it out that way, with no added `centerCrop()`. `PlanAdapter`'s chain has an extra call that becomes `centerCrop()`, but this one never had it. I will also replace the `u` import with `com.squareup.picasso.Picasso`.

I am keeping the mapping one-to-one so the behaviour stays the same. Each bind still asks for the image again, and `fit()` still waits until the view has a size. Any other files that still use the short names need the same treatment, and I should check whether any remain.

A test should check two things for a given position. The holder's image view should get a Picasso request for that tip's drawable id. The header view should show `getHeader()`.